The care-pathway screen and step components currently take parameters under many different names: one screen says footer, another buttonLayout; one step says resultKey, another answerKey. The components are being moved to a single, consistent set of named arguments, and the other care-pathway screens (family planning, malaria, patient verification) are being moved over with them. The loyalty referral questions screen still uses its own older names, so it has to follow. Its behaviour must not change: the same options, the same referral-code field shown only for the right option, the same validation, persistence, illustration and screen name.

Right now the referral questions screen builds one Section titled with care_pathway_referral_options_title. The screen has a footer layout, a showIllustration callback that draws ic_verify_patient, validateScreen calling validateReferralStepUseCase, saveScreen saving the answers and logging errors, and analyticScreenName "Loyalty Referral Questions Screen". Its steps are a RadioButtonStep over DorbeFenConfigs.ReferralOption and a StringInputStep for the referral code, with a 10-character limit, numericInput = true, and relevance tied to "referral_option". These are the old, per-screen names. The components are moving to one shared vocabulary, so this file has to be rewritten against it.

Most of the work is renaming keyword arguments. The mapping follows what the sibling screens use. titleResId on the Section becomes headerResId. footer becomes postScreenLayoutId and showIllustration becomes onPostScreenLayoutCreated. validateScreen becomes validateScreenSingle, saveScreen becomes persistScreen, and analyticScreenName becomes screenName. For the radio step, resultKey becomes key, answersSource becomes hasMaishaFormAnswers, and result becomes restoreAnswer. radioButtonStringResId becomes getValue and analyticResponseSelector becomes getDisplayString. I keep the same lambdas, { it.value } and getReferralOptionValuesUseCase, under those names. For the string input, labelResId becomes inputNameResId, hintResId becomes hint, inputLength becomes maxInputLength, relevant becomes isRelevant, and relevantDependentKeys becomes interestedKeys. The onScreenPersisted argument keeps its name.

Two arguments are not plain renames. numericInput = true becomes an explicit inputType. I pass InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. The explicit type also leaves room for other keyboard types later, where the boolean could only switch numeric on or off. contentDescription goes away. The unified StringInputStep probably has no such parameter. I should check how the field's accessibility label is set now, since the old value repeated the hint string.

Edge cases to watch: the referral code must still appear only for the right referral option. So isRelevant has to keep calling ReferralStepAnswerRestorerHelper.isReferralCodeRelevant, and interestedKeys must still list "referral_option" so it is re-checked when the selection changes. The step keys "referral_option" and "referral_code_result" must stay exactly as they are, or saved answers and restoration break. The persistence chain should still log errors through errorLogger.

To test it, I should pin down that the screen still reports "Loyalty Referral Questions Screen" and shows the same header. The code field should appear only for the relevant option and accept numeric input of at most 10 characters. A selection saved earlier should be restored. Validation should still call validateReferralStepUseCase, and persisting should still call saveFormAnswersUseCase with the instance's obreVel. Compiling against the unified component signatures is the first check.